Three bugs in the app need fixing, each with test coverage. First, when an ad-supported user taps the daily word notification and an interstitial ad is shown, the word should be shown again once the ad closes, with no second ad. Second, a stored notification time from months ago should still schedule the next daily alarm at that hour, within the coming day, and should not fire at once after boot. Third, a store inventory card that is bound before its product details arrive should show no image instead of crashing.

There are three separate faults, and I want the tests to expose each one. In MainFragment, the notification path shows gSWord and then falls through to the pauseForAd check in the same pass. That check shows the word a second time and clears pauseForAd, possibly before the ad has even returned. launchFromNotification is also never cleared, so every later resume shows the notification word again and can roll another ad. My fix is to reset launchFromNotification as soon as it has been handled, and to make the pauseForAd branch an else. The word from the notification then waits for the ad to return and is redrawn with restoreAfterAd set, the same as any other word that was interrupted by an ad.

In ApplicationGlobal's alarm setup, a stored time keeps its hour and minute, but only DAY_OF_MONTH is moved to today. If the stored time is from an earlier month or year, the computed time is still in the past by weeks. Adding one day does not bring it forward, so setRepeating fires immediately. Setting year, month and day together from currentTime fixes this. Adjusting only the month would still fail across a year boundary.

InventoryItemBindingImpl calls getDrawable on the icon id even when there are no SkuDetails, so the id is 0 and Resources.NotFoundException is thrown. I am guarding for id 0 and returning a null drawable. I prefer this to guarding further up, because the binding should still run and fall back to the resource strings.

For tests, in the daily alarm test I grant POST_NOTIFICATIONS first so the notification is really posted. Next I make the user ad-eligible by backdating installDate by 30 days and setting gAdClicksRatio to 1. I launch from the tapped intent and assert the next started activity is InterstitialAdActivity. Then I cycle pause, stop, restart and resume, idle, and check three things: no further activity starts, txtMainWord is visible, and it holds the word. The boot test stores a notifyTime 60 days old and asserts the next trigger falls between 1 ms and a day ahead. The inventory test inflates an empty binding, executes pending bindings, and expects a null skuImage drawable.